Five preset-point methods in the gun-ball realplay activity (setPrePointLt, callPrePointLt, deletePrePointLt, setHomePointLt and deleteHomePointLt) each create their device channel in a local variable called zaoDianDv. The name is unclear and says nothing about what the object is, which makes these near-identical methods harder to read and compare. I want the variable renamed to something that plainly describes the channel object in all five methods. Nothing else should change: the same commands go to the same channel, and the loading-dialog handling and responses behave exactly as they do now.

Each of the five preset and home-point methods follows the same pattern. Some show mLoading if it exists. Then each creates a new DataChannelEx from mMainDevice and builds a PTZActionControl JSON string by concatenating the action type and step. It wraps that string in an LtServiceReq carrying mMainDevice.channelNumber and calls sendJsonCmd with an anonymous CwPanelDeviceHelper.EasyResponse. The only thing wrong here is readability: the local holding the DataChannelEx is called zaoDianDv in every method, and its meaning is unclear. Anyone scanning these methods has to check the declaration to learn that it is simply the data channel.

I will name the local after its type, dataChannelEx. That is the most literal choice, and it matches how the object is used: it is created, used for exactly one sendJsonCmd call, and then dropped. A more specific name such as ptzChannel is possible. But that would suggest the object differs from other DataChannelEx uses, which it does not, since every method builds it the same way from mMainDevice. I am also not pulling the shared construct-and-send sequence into a helper. The callbacks differ per method in how they dismiss the dialog and handle the result, so that refactor would carry behavioural risk, and this task is only about naming.

The rename has to cover both places in each method: the declaration and the sendJsonCmd call. That makes ten occurrences across the five methods. I still need to search the rest of the class for any other zaoDianDv, for example inside the callbacks or in other PTZ methods that copy the same pattern. If one exists, I will either rename it too or leave it on purpose, and I will decide which rather than miss it. The JSON construction, the comments on Name, duration and Step 0, and the argument order stay as they are.

The main edge case is name collision. If the activity already has a field called dataChannelEx, the new local would shadow it inside these methods. Any code in the anonymous EasyResponse that currently means that field would silently bind to the local instead. I need to check the class for such a field before choosing the name. The callbacks should also not reference the local at all. If one did, the local would have to stay effectively final, which it is, because it is never reassigned. Nothing else in the project should refer to these names, because they are method locals and can't be seen outside these methods.

Because this is a local rename inside one file, no callers, layouts, resources or other classes need to change. The public method signatures, including callPrePointLt(int, int) and deletePrePointLt with its four parameters, stay exactly the same.

For verification, the key point is that nothing observable changes. The class should compile. For each of the five methods, given the same inputs, the JSON passed to sendJsonCmd should be byte-for-byte what it was before: the same ActionType, Step, Name or duration fields, and the same channel number. The sync flag should stay true. Any existing check that mLoading is shown, and later dismissed in the methods that show it, should still pass. callPrePointLt should still show no dialog at all.